Validation of marketing reach-statistics requests checks only that the recovery-info list and the reach-module list are non-empty. Fields inside each element go unchecked, so malformed entries get through to processing. Element-level constraints should be enforced so that bad input is rejected up front with clear messages.

In CdpMarketingReachStatisticsReqVO, reachModuleEventRelationList and reachModuleList carry @NotEmpty. Bean Validation applies that to the list itself and does not cascade into the objects it holds. Any @NotNull or @NotBlank constraints declared on ReachModuleEventRelation or ReachModule are therefore never evaluated, and a request with empty elements passes. Adding @Valid to both fields makes the validator cascade into each element. This fits the existing javax.validation annotations, whereas a hand-written check in the service would duplicate them. I still need to confirm that the element classes actually declare constraints and that the controller triggers validation on this VO. Otherwise the cascade does nothing.

CdpMarketingResultBranchEventReqVO has the same gap on eventRelationList, so I'm fixing it the same way. For nested element types, @Valid is also needed on their own collection fields, and I need to look at those too. A test should send a non-empty list holding an element that breaks its constraint and expect the element's message. A valid list should still pass, and an empty list should still return "回收信息为空".